The left and right function buttons still run their task when clicked, even when they are meant to be disabled. A disabled button should keep its press-and-shrink animation but do nothing else. Without that, the player can trigger actions that should be unavailable.

Right now the click listener in RightButton clears actions, bumps the bounds up by 10 percent, and queues a sequence. First it resizes and moves the button back to initWidth/initHeight and initX/initY over 0.05 seconds. Then it runs a RunTaskAction wrapping task. Nothing checks whether the button is enabled, so the task always fires. LeftButton has the same listener shape and the same gap.

I want to keep the visual feedback and only drop the task. So I'll pass clickable ? task : null into RunTaskAction instead of skipping the whole sequence or returning early. This probably assumes RunTaskAction tolerates a null task, and I still need to check that it does. The clickable field also needs a look to confirm where it lives and how it gets set. I'll make the identical change in LeftButton. A test should click a non-clickable button, assert the task never runs and the bounds still return to their initial values, and then confirm a clickable button still runs its task.